The resize handling in GameViewport reaches the game settings through a needless detour, via the game's camera helper and then back to its game, just to set the fit zoom and minimum zoom. This makes the zoom-range code hard to read and ties it to the camera helper for no reason. It should read the settings straight from its own game, with no change in behaviour.

Today, update in GameViewport stores the new screen size, pulls a CameraHelper out of this.game.cameraHelper, and sets the camera's viewport dimensions. It then goes through cameraHelper.game.gameSettings to compute fitZoom as the smaller of the settings' screenWidth over width and screenHeight over height. minZoomScale becomes 0.1F times fitZoom, and the camera zoom is clamped between them before update and apply. The helper's own game is presumably the same DeflectionGame this viewport already holds, so the hop adds nothing except a dependency and noise.

I'll drop the local cameraHelper and refer to this.game.gameSettings directly in all three places. The arithmetic, the 0.1F factor, the clamp order and the camera update sequence stay identical. This only holds if cameraHelper.game really is the same object as this.game, which I should confirm where CameraHelper is constructed. A test should resize to a known size and check that fitZoom, minZoomScale and the clamped zoom match the old values.